On the friend list screen, searching causes wrong behaviour. If I type a filter and tap a result, the app opens the profile of whoever sits at that row in the full, unfiltered list, not the friend I tapped. Deleting a friend from their profile then removes the wrong entry. The filtered results also don't refresh after a delete. Typing in the search box before the list has loaded can crash the screen. Taps should open the friend actually shown, deletes should remove that same friend, and the search view should stay consistent.

Right now filterData builds a filtered list and passes it straight to mFriendListAdapter.setFriends, but nothing remembers which list the adapter is showing. The item click handler always reads friendList.get(position - 1), where the minus one accounts for the header added in addHeader. It also stores position - 1 in currentFIndex. So once a filter is active, the position refers to the filtered rows while the lookup goes to the full list. The adapter is also only created in parsejson, so a filter typed before the first load calls setFriends on null.

I'll keep a filteredList field that holds whatever the adapter was last given, either friendList itself or a filtered copy. The click handler reads from filteredList when it is set and falls back to friendList otherwise. currentFIndex becomes friendList.indexOf(f), so the removal in the result handler targets the right friend in the master list. I could have mapped indices some other way, but indexOf on the actual object is simple and matches how deletion already works against friendList. In filterData, both the field assignment and setFriends sit behind a null check on the adapter, which skips filtering before the load. After a delete, I call filterData again with the current search text so the filtered copy no longer contains the removed friend. With an empty key, the filter just reuses friendList. One thing to check: indexOf relies on Friend equality. If equals is overridden it could match a different entry, so that probably needs a look.

A test should cover filtering, tapping the second visible result, and confirming the uid passed to the profile screen. It should then simulate a delete result and confirm that the correct friend leaves both the full list and the filtered list. It should also type in the search box before data loads and expect no crash.